View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). With current Android SDKs these casts are redundant and trigger lint warnings. The code should drop them so it reads cleaner, with no change in behaviour.

In the getView of QuestionsMenuAdapter, the new-holder branch inflates R.layout.question_item. It then fills holder.image, title, titleDesc, questions and mistakes, each through a findViewById call wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I remove the casts and keep the ids and the assignments as they are. The types still come from the ViewHolder field declarations, so if a layout id points at a different view class, it still fails at runtime, just as it does today.

I could suppress the warning instead, or move to view binding. Suppressing leaves the clutter in place. View binding means changing the layouts and the build setup, which is a much bigger job than this one. The same cleanup belongs in the other adapters and activities, such as SignsMenuAdapter, ResultAdapter, ResultScreen, SignScreen, MainActivity and QuestionScreen, so the codebase stays consistent. Nothing new needs a test; a build with no new warnings and the existing screens still rendering is enough.